Several names in this screen are unclear: `sendEmail` takes a parameter called `uril` even though it holds an email address, and `onCreate` keeps a throwaway local `deviceListModel` just to call `getData` once. Make the names say what they hold so the code reads honestly, with no change in behaviour.

In `onCreate`, the code creates a `DeviceListModel`, stores it in a local, and uses that local only to call `getData` on the result of `db.getDataList(DbOperation.DEVICE_TABLE)!!`. Since the local has no other use, I can call `getData` on a fresh `DeviceListModel()` inline. The `!!` stays, so a null result for the device table still throws. `sendEmail` wraps its argument in an array for `Intent.EXTRA_EMAIL`. The parameter name `uril` looks like a garbled "url", which misleads readers, so renaming it `email` matches its real use.

This is part of a wider naming cleanup that also touches the fragment's floor-screen helper and the MQTT and date-format parameters. Both edits here are private and behaviour-neutral. Callers pass the address by position, so nothing else in the file needs to change. A test, if written, should only confirm that the send intent still carries the single given recipient.